The HTTP callback handlers are hard to read. Their onSuccess overrides name the same parameters differently (resp, bytes, i), and some carry leftovers that do nothing: a StringBuilder that is built and never used, e.toString() calls whose result is thrown away, and throwaway string variables that exist only to be passed once. In the item list handler, the database call made for an item that already exists is named as if it might insert. I want these handlers to read consistently and plainly, with no change to what they store or when they stamp a sync date.

In the item list handler, onSuccess parses the body as a JSON array. For each element it checks whether a row already exists for that type and item id, then calls upsertFilterItem if it does and insertFilterItem if it does not. After the loop it stamps a sync date for four known types, assigning each key string to its own local variable first. It also builds a StringBuilder holding "lookupItemList" plus the type and the whole array, and never reads it. The other handlers share the same clutter: differing parameter names, e.toString() calls that do nothing, and vague local names such as tempToken, wsPurl, arr, settings and msg2.

The fix is a cleanup, not a behaviour change. I am renaming the parameters to statusCode and responseBody to match the onFailure overrides. I am dropping the unused builder and the no-op e.toString() calls, and passing the sync keys as literals. The existing branch only ever runs for a row that is already there, so the name "upsert" is misleading. I am calling updateFilterItem instead. DatabaseHelper probably needs that name exposed, or upsertFilterItem renamed to it, and any other callers of the old name still need a look.

The edge cases must come through unchanged. An exception on any element still ends the loop before the sync date is stamped, and rows already stored stay. A type outside the four cases still stores its items but stamps nothing. The same id under a different type still counts as a separate row. A test should feed a mixed array of new and existing ids for each type and check the resulting rows and sync dates. It should also check that a malformed element leaves the sync date untouched, and that an unknown type writes rows but no date.